The home page no longer builds against the current shared UI components. Its brand section, product rows and price blocks call the chip group, rating bar, price item and pager indicator with parameter names those components probably no longer accept. Its price-type dialog callbacks are typed as if a product price always has a price type, which is probably no longer true. I want the brands section, and the other home sections that pass the same callback, to compile and behave as before, with a missing price type handled rather than assumed away. Without this the home screen cannot ship.

Today `BrandsItem` builds a `ChipGroup` from brand names with `chipLabels`, `selectedChipIndex` and a `selectedBackgroundColor`. Each `ProductCard` draws a `RatingBarPlus` with `rate`, `count` and `showLabel`, and a price item with `crossedPriceColor`, `legalMentionColor` and `onPriceTypeClicked`. That last one forwards `light.price.priceType` into an `onShowPriceTypeDialog: (Boolean, BLGPriceType) -> Unit` callback. The callback is threaded unchanged through `BrandContent` and `InnerContent`. The sibling home sections use yet other spellings for the same components, such as `value`/`reviews`/`isLarge`, `items`/`onItemSelected`, and a whole different set of `PagerIndicator` names. No single vocabulary matches the component signatures.

The fix I want is to adopt one set of names for each component everywhere on the home page. For the chip group that is `labels` and `selectedIndex`, with `onSelectedChanged` where the selection callback is named. For the rating bar it is `rating`, `reviewNumber`, `showReviewNumber` or `showNote`. For the price item it is `priceColor`, `priceDiscountColor`, `priceTypeColor` and `onShowPriceTypeDialog`. For the pager indicator it is `currentPage`, `itemCount`, `activeColor`, `inactiveColor`, `maxVisibleIndicators`, `space` and `indicatorSize`. The chip group's selected background color has no counterpart, so I drop that argument in the brands section and keep the selected text color and border color. The selected chip's background probably falls back to the component's default, and I need to check that it still reads well against white text.

The type change follows from `light.price.priceType` being nullable, or from the price item's dialog callback expecting a nullable type. Either way, the callback chain has to accept `BLGPriceType?`. I could coerce with `!!` or a default value at each call site, but that would either crash or invent a price type. Widening the lambda type from `ProductCard` upward through `InnerContent`, `BrandContent` and `BrandsItem` keeps the "no type" case visible. The same widening applies to `HomeProductsRow`, `HomeProductItem`, `NewProductsItem` and `CatalogAndFiltersItem`. Whatever finally consumes the callback, probably the home screen's dialog handler, still needs a look to confirm it copes with null. It might show a generic explanation or skip the dialog.

Beyond these, the same migration reaches `StatusBarEffect`, the top bar's loyalty, store and account arguments, `Modifier.size(size = …)`, and `HomeProductsRow` being called with `productItems`. A now-unneeded deprecation suppression on `FontSize.TEXT_XS` can go. The other home files need the same treatment so the module compiles as a whole.

For tests, I want a UI test that tapping a brand chip selects that brand's content, since the labels and index must still come from the same list. Another should check that tapping the price-type affordance on a brand product card calls the callback with `true` and the product's price type, including when that type is null. I also want one confirming the rating row hides the review count where it did before.